In BackWfPluginService, the private helper that turns the serialized record strings into grouped DynamicObject lists is named `resolveRcordMap`, which is a misspelling of "record". The typo makes the method harder to find and read next to its Javadoc. It should be spelled correctly, and behaviour must not change.

The helper is private. It takes the `recordSerMap` of "typeId#entity" keys and the select fields, and returns a map from type id to DynamicObject lists. Its Javadoc says a null map gives an empty result and a malformed key throws. There is only one caller, in the method that passes each entry to `UnWfPluginExtFactory.endWriteBack` along with `dbRout`. The typo is the missing "e" in the name. Fixing it is a rename, so I change the declaration and that one call site together. Because the method is private, nothing outside this class can depend on the name. It is still worth a quick search of the project for the misspelling, in case reflection or string references use it, though that is probably not the case.

I keep the body exactly as it is: the `HashMap` with capacity 16 and the early return on null. No logic or behaviour changes, so no new test is needed beyond the existing build compiling. Any existing test of the write-back path should pass unchanged, since the null-map and key-parsing behaviour stays the same.